The particle triangle mesh has two bugs. When a paused emitter orients quads along particle velocity, building the mesh overwrites the shared camera's forward vector with +Z, so the camera's real direction is lost. Separately, hidden or dead particles write only zeroed vertices and leave their color and texture coordinates stale, so those buffers drift out of step with the vertex data. Building the mesh should leave the camera untouched and keep all per-particle buffers aligned.

Right now cameraDirection is just a reference to camera.forward. In the fixed-up path used when the emitter is paused, the code sets its three components to 0, 0, 1. Those writes go straight into the camera, so everything else that reads camera.forward afterwards sees +Z, and the existing comment even says so. The simplest fix is to clone the array when I take it. The local override still works, the camera stays intact, and I don't have to touch the orientation math. The cost is one small allocation per update, which I accept. I could restore the value afterwards instead, but that is fragile if an exception or an early exit skips the restore.

In the branch for particles that aren't rendered, the code pushes zero vertices but nothing into colorBuffer or uvBuffer. Every following particle then lands at the wrong offset in those buffers. I'll write 16 zero color floats, and 8 zero UV floats only when imagesEnabled is set, matching what a visible quad writes. Those counts still need checking against the visible path. A test should assert that camera.forward is unchanged after updating a paused emitter, and that buffer positions line up when some particles are inactive.